Opening the "no people" page (NoPeopleActivity) right now throws up the share flow as soon as the screen is created. The user gets a share prompt before they have read the page or asked for anything. That is intrusive, and it is wrong when someone only wants to look. The page should open normally and share only when the user asks for it. The visitor-entry tests should not expect an automatic share on launch any more.

Right now NoPeopleActivity.onCreate sets its content view and then calls share() at once. Every launch starts the share step with no input from the user. VisitorEntryTest has a case, noPeoplePageSharesTheInviteLinkWhenStarted, that depends on this. It logs in, installs a fake QQ package, launches the activity with the "访客预约" title, shares to QQ, and checks that the decrypted targetUrl gives "1001". The behaviour itself is the problem, so the fix is to stop calling share() from onCreate. The share method stays, so other paths, probably the click handler, can still reach it. Moving the call into another lifecycle hook such as onResume would only move the same intrusive behaviour, so I'm not doing that.

After this the test no longer describes real behaviour, so I'm deleting it along with its NoPeopleActivity import. The imports of AesUtil, URLDecoder and the LINK constant may now be unused here. I'll check whether the rest of the file still needs them. Later it would help to add a test that launching the page does not send any share intent, and that sharing still produces the right link when it is triggered on purpose.